The disk cache does not keep items that contain Joda dates or times. These include the last planned workout dates per athlete, which are stored as a map of athlete ids to LocalDate. Plain reflective serialization of those types probably fails or writes something that cannot be read back. When a write fails, the exception escapes from the cache and can break the data flow that was only trying to cache a result. Cached items with Joda values should round-trip with their dates intact. A cache write that fails should only leave that item uncached, and the data should still reach its caller.

RxDiskCache keeps each item as a JSON file under the "rxdisk" cache directory, using a bare Gson() instance. put creates the directory and writes gson.toJson(value) with nothing guarding it. Anything holding Joda types goes through Gson's reflective path, such as putLastPlannedWorkouts with its Map<Int, LocalDate>. That path walks Joda's internal fields, like chronology and zone objects, rather than the date value. This probably throws during serialization, or it writes a structure that can't be rebuilt on read. When put throws, the exception goes to whoever called it and takes down the stream that was only caching a result. A partly written file may also be left on disk.

I'll give Gson a TypeAdapterFactory that handles only classes in the org.joda.time package which have a public static parse(String). For those it writes value.toString(), which is ISO text for LocalDate, DateTime and similar types, and reads back by calling parse on the string. Any other type gets null from the factory, so Gson falls back to its normal handling and other cached models are unaffected. I prefer this generic lookup to registering one adapter per Joda class. The cache stores whatever model it is given, so new Joda fields in cached models are covered without extra wiring. JSON null is written and read as null.

Separately, I'll wrap the body of put in a try/catch. On any exception it deletes the key's file, so no truncated file is left to confuse a later read. The catch is deliberately broad, because a cache should never be the reason data fails to arrive. One edge case: DateTime parsed from its ISO text probably comes back with a fixed offset rather than the original named zone. I think that's acceptable for a cache, but it's worth checking wherever zone identity matters. I also need to check how get treats files written in the old format. The new adapter expects a string where those files hold an object, so those reads have to fail quietly rather than error.

Tests should cover several things. A Map<Int, LocalDate> must round-trip through putLastPlannedWorkouts and getLastPlannedWorkoutForAthletes with equal values. Null Joda fields must survive. Non-Joda models must serialize as before. A put whose serialization throws must not propagate the exception and must leave no file for that key.